The card profile classes (Certinomis and the EPO variants) build every FileReference with a bare (byte)0x08 or (byte)8 as the select P1 value. A reader can't tell that this means "select by absolute path", and the literal is written differently from class to class. Each profile should state the selection mode by name, and card behaviour should stay exactly the same.

Right now Certinomis builds its MF reference ("3f00"), its application directory reference and its file references ("1600", "50005040") by passing (byte)0x08 straight into the FileReference constructor. The EPO profiles do the same thing, sometimes as (byte) 8. In ISO 7816-4, P1 = 0x08 on SELECT means selection by path from the MF. That is a fact the reader has to remember, because the code doesn't say it. The byte is copied into every profile, so a typo or a wrong mode in one place would be easy to miss.

I'll replace each literal with the named constant SELECT_P1_VIA_PATH_ABSOLUTE. I'll reference it unqualified, so it has to be reachable from these classes, probably through GovCS or a static import. I need to check that it exists, is typed as a byte, and holds 0x08. Anything else would change the SELECT APDUs that go to the card.

I'm keeping the value as it is, even for entries that don't look like paths. One is the AID-like directory "a0000000180c000001634200", where a by-name selection might seem more natural. This work is a rename only, not a change in behaviour. The same edit has to go into EPO, EPO3 and EPO3_03, plus any other profile that still passes the raw byte.

For tests, I'll check that the FileReference objects built for the MF and application files still carry P1 0x08 and the same identifiers. Even better would be a test that the generated SELECT command bytes stay unchanged.